The `run` method of `AdMobLoadTask` copies its own fields into short-lived locals with meaningless names (`str`, `str2`, `str3`, `i`, `i2`, `id`) before using them in the prepare and load branches. This makes the branches hard to read. It also hides which unit ID goes to which loader: for example, the interstitial loader gets `str2` and the rewarded loader gets `str3`. I want these branches to read directly from the task's fields so the data flow is obvious at a glance. Behaviour must stay exactly the same: same callbacks, same unit IDs, same error handling.

Today, the case 0 branch of `run` copies `activity`, `requestId`, `adFormat`, `interstitialUnitId`, `callback` and `rewardedUnitId` into locals. It then builds a fresh `AdMobLoadTask` and an `ActionTask(12, ...)` from those locals and hands them to `controller.showWhenReady`. If that call throws, it logs the error and falls through to `controller.dismissAd`. The default branch does something similar. It copies the two unit IDs up front and copies `adFormat` into `i2` after the `isCurrentRequest` check. It then loads either an interstitial (when the format is 6) or a rewarded ad. None of these locals is ever reassigned, so each one is just a second name for a field.

Because the locals are only aliases, I can replace every use with the field itself and drop the declarations. In case 0, the new task is built from `this.requestId`, `this.adFormat`, `this.activity`, `this.interstitialUnitId`, `this.callback` and `this.rewardedUnitId`, in the same argument order as before. Both `ActionTask` and `dismissAd` get `this.callback`. In the default branch, `InterstitialAd.load` takes `this.interstitialUnitId` and `RewardedAd.load` takes `this.rewardedUnitId`. These pairings match the old aliases, so the mapping is unchanged.

I am keeping `adCallback2` for now. It is used several times across the interstitial and rewarded paths, and renaming it or inlining it is a separate clean-up. Inlining the fields is only equivalent if they cannot change between the old copy point and the use. I still need to confirm that they are final or never reassigned. The class is `final` and the values come from the constructor, so this is probably true. The one ordering that shifts is `adFormat`: the old code read it into `i2` inside the `isCurrentRequest` check, and the new code reads it in the comparison itself. That makes no difference unless the field is mutable. The argument order into the nested `AdMobLoadTask` constructor needs a careful match: controller, id, format, activity, interstitial unit, callback, rewarded unit. Nothing outside this method needs to change.

A test should pin down three things. First, with format 6, `InterstitialAd.load` receives the interstitial unit ID. With any other format, `RewardedAd.load` receives the rewarded unit ID. Second, the prepare path hands `showWhenReady` a task carrying the same fields. Third, a throw from `showWhenReady` still leads to `dismissAd` with the original callback.